KeyConfigSpec and its sibling command classes turn their JSON arguments into request objects through an opaque helper, com.b.a.j, and its method a. That call is hard to read and tied to an unclear dependency. Parsing should go through the standard Gson API so the intent is plain and the dependency is maintainable.

Right now the KeyConfigSpec constructor builds a new com.b.a.j and calls its a(json, ItemList.class) method, then casts the result to ItemList. It stores it in itemList, which getFrame reads each time it runs. The name j tells a reader nothing. The same pattern appears in ConfigSpec, ParamSpec, the MAC requests, the PinPad builders, the M1 read and write requests, and the LCD display requests. So I want one consistent replacement across all of them rather than a local wrapper in each class. Gson's fromJson(String, Class) has the same shape as the current call, so each call site maps across directly. I keep the one-time parse in the constructor and leave the messages array untouched.

Other places that import com.b.a.j probably need a check too, along with whether the build still needs that library. A test should feed a known JSON string into KeyConfigSpec and check that itemList holds the expected values, so the frame bytes come out the same as before.